Many parameter and local names in the file converter say the wrong thing, which makes the code hard to follow and easy to break. The font converter's "width" actually holds rows per glyph, its "rows" counter counts glyphs, and its format flag is named after something other than the MCM format that sets it. The tape export talks about an "input file" that is really the output folder and a "current" format that is the previous block's. The disk row lookup calls cylinder and head "index" and "offset". Please make the names match what the values are, with no change in behaviour or output.

This is a naming problem, not a logic one. Reading the font conversion, the variable fontWidth is set to 9 by the MCM directive and otherwise read from the "*H=" token, which the comment itself says gives rows per glyph. It sizes the second dimension of the per-glyph buffer and decides when a group of lines is complete, so it is a height. Width already exists as a separate variable clamped to 5..8. The counter rows grows by 8 per finished group and a comment has to explain that it counts glyphs. The boolean imeFeJis is turned on by the directive the packing comment calls "*fmt=MCM". I will rename these to fontHeight, glyphs and mcmFormat, and shorten the glyph comment since the name now carries it.

In the tape-to-directory export, currentFormat is read from info[0] before the current block is processed, and the comment above it already says it is the previous block's format, so previousFormat is the honest name. The File parameter inFile is only passed to fileNameFor, writeCmtFile and cmtFileForIndex to build output names and is logged as *SRC; it probably names the destination folder rather than a file, so folder fits, and I carry that through cmtFileForIndex and writeCmtFile. In cmtFileForIndex the T88Writer is called outbuf but it is the same inbuf that the caller reads data from, so it becomes inbuf.

For the disk table, rowIndex shifts the first argument and ORs the second into the freed low bits, and the doc comment limits the second to below 2 or 4. That matches cylinder and head addressing in a disk image, so getRow and rowIndex take cylinder and head, and the comments follow. In exportAssembly and exportDump, startIndex is passed straight to TapeConverter.writeTapeFormat; cmtType is probably what that argument means there, though I should check the callee's parameter name to be sure. The openConverter and init parameters get names that better suggest their roles; since init's body beyond the first lines and loadDisk's signature are elsewhere, I still need to look at how they use these values before settling on disptext, target, nickname and title. Finally END_ADDR in the hex export is a mutable local in constant style, so it becomes endAddr.

I considered also restructuring pieces while here, such as folding the repeated "flush the held header" blocks into a helper, but that would mix behaviour-adjacent edits into a pure rename and make review harder. The one small touch I allow is dropping the empty string concatenation around the raw/bin suffix choice, which yields the same string.

Because these are parameters and locals, callers are unaffected: Java passes by position, and all public method names and signatures stay the same apart from parameter names. Nothing else in the project should need editing, though a quick search for any reflective or documented use of the old names is cheap. I must take care that every use site inside each method is renamed consistently; a missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Tests should pin behaviour that must not move. For rowIndex, cylinder 5 head 1 should give 11 and 21 in word mode and 5 and 11 in byte mode, as the comment states. The MCM path should still produce 8 bytes per glyph, the plain path fontHeight bytes per glyph, the return string should still report the glyph count, and a short final group should still raise the height error. The hex export header for records of 255 and 1 bytes from 0xC000 should stay 00 C0 00 C1, and held tape headers should still be written using index minus one.